The print studio cannot start the document-review step the way it starts its other jobs. The review block is private to its file and has no constructor taking the argument list the launcher passes, which ends with an extra continuation. Accepting a review should launch and run the same way that rejecting or restoring a print document does.

PrintDocumentReview is a private class that implements suspend (CoroutineScope) -> Unit. It takes nine values: the repository, the document, the note, and six MutableState holders for the document, the note error, saving, success, error and loading. PrintStudioTask builds its launched blocks with those same arguments plus a trailing nullable Continuation. The review class is not visible outside its file and has no constructor of that shape, so the launcher cannot build it. The sibling classes RejectPrintDocumentCoroutine and RestorePrintDocumentJob are getting the same extra constructor form, so I follow that pattern.

I widen the class to internal rather than public, since the launcher probably sits in the same module. I add a secondary constructor that takes the nine values plus a completion parameter and delegates to the primary one. The completion is never stored or resumed, so I suppress the unused-parameter warning. I do not change the primary constructor, because any existing callers would break. A null completion must be accepted. The review logic itself is untouched: only an accepted review is sent, with the document version as the expected-version check. A test should check that both constructors give the same behaviour, and that an accepted review sends its update with the version and still clears the loading state.